The debug-logging calls in the internal wrappers identify the module they belong to with bare integers. Audio effect player calls pass 14, media player calls pass 8, engine calls pass 1 and publisher calls pass 3. Nothing at the call site says what these numbers mean, so a wrong module ID is easy to type and hard to spot in review. The ID picks the module a log line or debug event is filed under. Every call that tags a module should name it readably, while each call keeps logging exactly the module value it logs today.

In the audio effect player wrapper, `createAudioEffectPlayer` calls `ZegoExpressEngineInternalImpl.printDebugInfo` on two paths. When the JNI create returns a negative index it logs at ERROR with `AudioEffectPlayerExceedMaxCount`. On success it logs at INFO with code 0. `destroyAudioEffectPlayer` logs the JNI result, at INFO for zero and ERROR otherwise. All three calls pass the literal 14 as the module argument. The same habit runs through the media player wrapper (8) and the engine class (1 for engine calls, 3 for publisher calls). In one engine spot, `destroyEngine`, the module goes straight to `printDebugInfoJni` instead of through `printDebugInfo`. The cause is simply that no named set of module IDs exists, so each author copies a number.

I'll add a nested `ZegoInnerModule` holder inside `ZegoExpressEngineInternalImpl`, since that is where `printDebugInfo` lives. Names like ENGINE, PUBLISHER, MEDIAPLAYER and AUDIO_EFFECT_PLAYER will stand for the current values. Each wrapper imports it and uses the names. Because `printDebugInfoJni` is also handed one of these names in `destroyEngine`, the names have to stay plain ints. A Java enum would force a change to the signatures of `printDebugInfo` and the native method, and probably to the native side too. That is a much larger change than making the call sites readable, so I'm using int constants rather than an enum.

Every constant must equal the literal it replaces: AUDIO_EFFECT_PLAYER = 14, MEDIAPLAYER = 8, ENGINE = 1, PUBLISHER = 3. Otherwise log lines and any module-keyed events would quietly move to another module. Other wrappers in the package that still pass literals need a look so they are converted the same way. A test should check that each constant holds its old number. It should also check that creating a player past the limit still returns null and logs at ERROR with `AudioEffectPlayerExceedMaxCount` under the audio effect player module. Destroying a player that was never registered should still log nothing.